The shared libraries that the device settings page depends on have renamed several of their APIs. These include the spacer row model, the web page type constants, some device API calls, the shortcut helper, the action-items dialog builder and the alert dialog builders. The settings page still uses the old names, so the module no longer builds against the current libraries. Other device screens have the same problem. The page needs to compile and behave exactly as before: the same rows and spacers, the same dialogs, the same shortcut flow and the same web pages opened.

The settings page builds its list from SettingPageFactory groups. It adds a spacer bean before each group, then the group's SettingPageBean rows. At the end it adds a spacer, a plain String for the delete row, and a final spacer. Elsewhere in the page, clicks on case 34 create a desktop shortcut when the click info is "setting_add_desktop_shortcut". The more-menu opens an ActionItemsDialog with a change-room item and a delete item. Several CommonAlertDialog builders cover unbinding, the 602 tip, upgrades, hub binding, delete and the privacy risk note. Water, power and history pages are opened with an "aiotType" extra taken from the web-page constants.

The problem is not in the page's logic. The types and methods it calls have new names in the libraries. The spacer model is now TitleBarItem. The page-type enum lives at UrlBuilder.PageType. DeviceApiManager's subscribeProps is now subscribeDeviceProps. ShortcutHelper uses addDeviceShortcut and showAddSuccessTips. The action-items builder drops its numbered setter suffixes, and the alert builders finish with create() rather than build(). Other callers of these APIs are being updated in the same pass, for example the privacy protocol screen, the countdown fragments and the camera area fragments. So this file only needs to follow the renames.

I am choosing a straight rename and not an adapter layer that keeps the old names alive. The old names have no independent meaning, and a shim would just postpone the same edits. I keep every argument and value as it is. The spacer constructors still take (true, true, ""), (true, false, 1), (true, true) and (true, false). The spacer before the delete row still depends on whether group "4" exists. The page types keep their member names: Device_Wat, Device_Power and Device_History. The binder registered for the spacer class stays CommonRvSpaceBeanViewBinder. I still need to check that its generic type now matches TitleBarItem; if it doesn't, registration will either fail to compile or never bind. The registration by class is important. The adapter dispatches on class, so the class used in registration and the class of the instances put into the items must be the same.

There are some details I should not touch. The action-items builder sets the view type to 101 twice. After the rename it still does, and that is harmless because the value is the same. The risk dialog still calls setCancelable2(false), because that setter has not changed name. onAsyncCreate still reacts to the async shortcut result, now through the renamed success-tips call. The pairing stays the same: addDeviceShortcut only when the click info matches, and the tips only in the callback.

Beyond this file, I also need to check any remaining imports of space.CommonRvSpaceBean or cloud.ellazo.WebUrls across the module. I also need to check that the renamed DeviceApiManager method accepts the same did, key list and callback. The Kotlin caller that now reads RouterHelper.isTablet as a property suggests the helpers changed too, so I'll search for any stale references before building.

A test should confirm the structure of the item list. It should start with a spacer before each group, have the delete String between two spacers, and pick the right spacer variant depending on whether key "4" is present. It should confirm that every spacer binds through the registered binder. It should check that the shortcut click path calls the helper only for the matching click info. It should also confirm that the page-opening methods put the expected page type under "aiotType", and that each dialog still comes out showable with its buttons attached.